The tab host activity that runs the WeChat login no longer builds against the project's current shared pieces. The toolbar, the user preferences store and the service layer have all moved on, but this screen still calls their old methods. It also writes the full WeChat API address into each token and profile request by hand, so it can drift from the host the rest of the app uses. I want this screen to build again and to behave as it does today. That means the same login checks, the same token refresh and the same fallback to the login dialog, with every WeChat request going through the app's shared host setting.

Right now the activity does three WeChat calls by hand over OkHttp: validateWechatToken hits sns/auth, refreshWechatToken hits sns/oauth2/refresh_token, and fetchWechatUserInfo hits sns/userinfo. Each one builds its URL from a literal host. checkLoginState decides between the login dialog and the token path from a boolean in userPrefs. fetchWechatUserInfo sets that boolean true before the server has confirmed anything. loginWithServer clears it again on a non-200 code and shows the dialog. The event handler then routes type 2 to a refresh, type 3 to fetching the profile with the stored token and openid, and type 4 to the dialog.

The trouble is that these calls target names that the shared classes no longer offer. The preferences object now exposes the WeChat auth flag as isWxHasAuth/setWxHasAuth, not isLoggedIn/setLoggedIn. Its openid accessors are spelled getOpenid/setOpenid. The toolbar clears its right-hand items with clearRightBarButtonItems. The neighbouring screens are being moved onto the plain Retrofit, EventBus and KProgressHUD calls in the same pass, with enqueue, onResponse, getDefault().post and setLabel in place of the short, unclear method names they had. So this file is one of several being brought into line. The renames here are mechanical. The meaning of each call stays the same: the flag still means "WeChat authorisation done", and it is still set and cleared at the same points. I'll leave the logic around those points alone.

For the host I could keep the literal string, but the service layer already has a WeChat API host on Services.api.Companion through getWxApiHost. It's better for all three requests to prefix with that, so the address lives in one place alongside the app's other endpoints. I'm not going to route these calls through the Retrofit service instead. That would mean new endpoint definitions and a rewrite of the callback and event flow, which is more than this alignment needs.

The one edge I need to watch is how the host and path join. I'll write the paths without a leading slash ("sns/userinfo?", "sns/auth?", "sns/oauth2/refresh_token?"). That only works if getWxApiHost returns a value ending in a slash, which I still need to check against its definition. The appid placeholder in the refresh URL and the query parameters stay exactly as they are. Swapping the toolbar call is probably equivalent here, since this screen only ever sets a single right item, but it's worth confirming that clearing doesn't also drop anything else.

Beyond this file, the other users of the old preferences and toolbar names need the same renames. That includes the callback in the WeChat entry activity that stores the openid and tokens. The comment in loginWithServer still talks about a "loggedIn flag". It stays accurate in spirit, though I may reword it to match the new name.

A test should pin down a few things. Each of the three WeChat URLs has to start with the configured host and carry the same path and query as before. checkLoginState has to show the dialog when the auth flag is false and go down the token path when it is true. The flag has to be true after a successful profile fetch and false again after a non-200 from loginWithServer. A type 3 event has to fetch with the stored access token and the openid read through the renamed accessor, and the refresh path has to store the new openid through the renamed setter before fetching.